The publish-screen tests in PublishRulesTest have plain descriptive names, so they cannot be told apart from other suites when results are collected for a job. Give each of these four tests a "job82" prefix on its name. That lets a run select or report exactly the tests that belong to job 82. What the tests check and how they check it should not change.

PublishRulesTest has four tests for the publish screen's rules. One checks that the add tile follows the pictures only while fewer than nine are picked. One checks that deleting a picture from a full grid brings the add tile back. One checks that dragging shifts the pictures in between but nothing moves past the add tile. The last checks that a blank post is refused and a post with text is sent. Their names only describe behaviour, and nothing ties them to job 82. So a filter or report that works from test names cannot pick them out.

I'll prefix each method name with "job82" and keep the rest of the camel-case name. I'm not adding an annotation or a category, because the name is the one thing every runner and report already shows. The test bodies, the assertions and the cells helper stay as they are, so the behaviour being pinned down does not change. Other files in this change probably rename their tests the same way. Any test filter, CI configuration or documentation that names these methods still needs a look, so it keeps matching the new names.